When a user picks a different candidate, or pages back to a group where they already chose one, the candidate area shows the wrong choice. It shows the previous candidate or always the first one, not the current selection. The displayed candidate should always match the stored choice, so users see what they actually selected.

In the candidate-change path, populateCandidateViews() runs before selection.setCandidateIndex(candidateIndex). Any of its logic that reads the selection's candidate index therefore sees the old value, and the views render the previous candidate. The fix is to store the new index first and then populate. Refreshing the views a second time would also work, but it is wasteful and hides the ordering bug.

The page-change handler has a related bug. It always takes selection.getCandidates().get(0), even though the very next lines read selection.getCandidateIndex() as the current index. I should fetch the candidate at getCandidateIndex() so the candidate and the index agree. One assumption needs a look: the stored index must always be within the candidate list's bounds, including for a group the user has never touched, where it is probably 0. A test should switch candidates, then page away and back, and check that the shown candidate and the callback ids match the stored choice.